The coroutine block that runs after every profile details response is hard to read and hard to maintain. Its runtime helpers go by short, unclear names, so nobody can tell what the failure check or the null-completion check does. Its `invoke` accepts bare `Object` values. It hides the loading indicator by reaching through the details owner into its `page`. It should use the standard Kotlin coroutine and runtime names, take a typed scope and continuation, and ask the details owner itself to hide loading. The sibling refresh blocks should match.

Today `RefreshDetailsAfterSuccess.invokeSuspend` calls `a.D0(value)` to rethrow a failure carried by the resumed value. It then calls `this.callback.detailsOwner.page.hideLoading()`. `create` rejects a null completion through `Intrinsics.f("completion")`. The imports come from packages like `k.a` and `p.n.j.a`, whose meaning is unclear. The behaviour is right; only the names hide it. I am mapping each one to the standard Kotlin name: `ResultKt.throwOnFailure`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2`, and `Intrinsics.throwJavaNpe` for the null completion. I am typing `invoke` as `(CoroutineScope, Continuation<? super Unit>)` so it states what `Function2` is parameterised with. The cast to `Continuation` before `create` stays. I still need to check that generic callers going through `Function2` keep reaching this override.

For hiding the loading indicator, I am calling `hideLoading()` on `detailsOwner` directly. That way this block stops depending on the owner's `page` field. The failure counterpart and the list refresh blocks get the same treatment, the list blocks with `request.owner.hideLoading()`. This means the owner types probably need a `hideLoading` that forwards to the page, and that needs a look.

A test should pin down several cases. A resumed value that carries a failure rethrows and never hides loading. A normal run hides loading exactly once on the owner and returns `Unit`. A null completion passed to `create` throws before any copy is built.